The provider factories still refer to types that no longer resolve. One is a view model whose class has been renamed. The other is a Provider interface imported from a package that isn't the standard javax.inject one. As a result this factory and its siblings don't line up with the rest of the dependency graph. The set-dropoff screen's view model and the payment-type use case have to keep being built with correctly typed providers.

Right now ModuleProvider implements Provider imported from `inject.Provider`. It switches on an id: case 0 builds VehicleTypeUsecase, case 1 builds SetDropoffViewModel from a SearchOnMapUsecase, a LocaleViewModel and an AddressBookSource, and every other id builds ChangePickupDeliveryOrderPaymentTypeUsecase. The sibling factories (MultiProviderFactory, ViewModelFactory, SwitchingFactory) are moving to or already use `javax.inject.Provider`. The set-dropoff view model class in app.setdropoff is now AddressBookViewModel. The fragment and continuations now reach it through an import alias, `AddressBookViewModel as SetDropoffViewModel`, so this Java factory has to name the real class, because Java has no aliasing.

The fix is small. I switch the import to `javax.inject.Provider` and construct app.setdropoff.AddressBookViewModel in case 1 with the same three casts, in the same order. The constructor's parameter order probably still matches, but I should check that. There is also a separate `addressbook.AddressBookViewModel` for the list screen, so the import has to be fully qualified to app.setdropoff to avoid building the wrong class. A test should check that id 1 yields an app.setdropoff.AddressBookViewModel, and that ids 0, 2 and beyond still yield VehicleTypeUsecase and the payment-type use case.